Every writing screen picks the brush's press behaviour by passing bare numbers (0, 1, 2) to setPress_type. Nothing says which number means speed-only, pressure-only, or pressure plus speed, so a slip silently gives the wrong stroke feel. The calls should state the intended mode by name.

Here in the personal font writing activity, the stored brush setting is an int. Values 0, 1 and 2 are passed straight through to writeView.setPress_type, and any other value falls back to 0. The same fallback to 0 applies in the default switch case and in the outer else branch. The other writing screens repeat this mapping: exercise writing, copy writing, font book practice and playback. The meaning of each number lives in DemoPath, which already defines press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed. I probably need to confirm those constants equal 0, 1 and 2. If they do, behaviour stays identical.

I'll reference the DemoPath constants at every call site rather than invent an enum. An enum would ripple into DemoPath's setter and into whatever parses stored settings. I keep the switch on the raw stored value, since that is persisted data. Only the argument changes. A quick test should assert that each stored mode, plus an out-of-range value, yields the matching DemoPath press type, with the fallback going to speed-only.